The "What's new" dialog shown after an update sits on a transparent window, but nothing in the tests checks that it has a visible background of its own or a heading naming it. Those checks are wanted so a regression that leaves the dialog unreadable or untitled gets caught.

The FirstRunTest currently checks three things about the what's-new dialog. It is a different dialog from the welcome one, it has an R.id.btn_ok button, and clicking that button dismisses it and records the shown version in the whats_new_pref preferences. Nothing asserts how the dialog looks. Because the window is transparent, the dialog's root content needs a background of its own, and the first thing the user reads should be a title that says what the dialog is.

I locate the content root as the parent of btn_ok, which avoids adding a new view id to the layout. On that root I assert that getBackground is non-null and that child 0 is a TextView whose text matches R.string.whats_new_title. This depends on the button being a direct child of the root and on the heading being its first child, so the layout probably needs a look to confirm that structure. I also need to add the ViewGroup import.